On the China member screen, a failed network request or a failed check gives the user no feedback at all; the screen just sits there. The user should see a short toast explaining what went wrong. Separately, the input filter meant to block typed spaces never blocks them.

The request callback in MainChinaMemberFragment has empty onError and onCheckError handlers, so failures are swallowed silently. I'll show a toast in each using the ToastUtils.showToast pattern with getActivity() and a string resource: the "request failed, please check the network" string for onError and the checkerror string for onCheckError. Both resources probably already exist, but I still need to check that. If the callback can fire after the fragment is detached, getActivity() may be null and getResources() may throw. That risk is worth keeping in mind even though I'm following the existing pattern.

The InputFilter compares source.equals(" "). The source passed to filter is a CharSequence, often a SpannableStringBuilder, and equals against a String is then false even for a lone space. That is why spaces slip through. Calling toString() first, as the newline branch already does, fixes the comparison. A test should type a single space and a newline and confirm both are rejected, and confirm that ordinary text is still accepted.